When a Chromecast session goes idle for the same reason twice in a row, with playback in between (for example, two items finishing one after another), the second idle event is never dispatched. Each new idle period should report its reason so listeners see every finish or error.

In CastPlaybackState, the player-state handler returns early if the state is unchanged, then records the new state. In the PLAYER_STATE_IDLE branch it compares the incoming idle reason to the stored idleReason, returns if they match, and otherwise stores and dispatches. Nothing ever resets idleReason when the player leaves idle. So IDLE(finished), then PLAYING, then IDLE(finished) again swallows the second idle event, because the stale reason still matches.

The fix is to clear idleReason to MediaStatus.IDLE_REASON_NONE whenever the recorded state changes to anything other than idle. I do it right after assigning playerState and before the when block. That way the branches for PLAYING, BUFFERING and the others don't each need to remember to reset it. The dedup inside the idle branch stays as it is. A reason change while already idle, probably arriving with an unchanged state, is still governed by the earlier early return, which I'm not touching. I also update the branch comment. A test should drive idle, playing, then idle with the same reason and assert two dispatches. It should also check that a repeated idle update with no state change still dispatches nothing.